Launching the app from the launcher activity should land on the main screen with the search form ready: from, to, type and time buttons, plus a "Search" button. Today the search tab fails to wire up its buttons, so the app's first screen is broken.

In onCreateView, SearchFragment inflates fragment_search and looks up its five buttons by search_from, search_to, search_type, search_time and search_button. It then attaches itself as click listener to each one and sets the search button's text. If the layout's ids don't match those names, findViewById returns null and the loop calling setOnClickListener fails right away. The test of the startup path looks up form_search, so the form's ids are probably the form_ prefixed ones. I'll check the layout to be sure. The fix is to point the lookups at form_from, form_to, form_type, form_time and form_search. Renaming the layout ids back would also work, but something else may already depend on the form_ names, so I'll grep for any remaining search_ id references before choosing.

A Robolectric test should follow the README's start. SplashActivity should start MainActivity and finish. MainActivity should then show a button with id form_search whose text is "Search". The test also saves a render of the screen to target/screen.png. Getting that far also depends on FileUtils listing versioned asset folders correctly under Robolectric, which returns nested paths. Each entry needs reducing to its first path segment, with duplicates removed.